The `MapsKt` facade is documented as a stateless static entry point that forwards every call unchanged to the `MapsKt__` classes. Yet it still inherits from `MapsKt___MapsKt` and relies on that inheritance for some calls. I want the facade to stand on its own, with no superclass. The map helpers, which call back into the facade while they build maps, must keep compiling and behaving as before. Building maps, `plus`, and `getValue` with and without `withDefault` must all keep working.

Right now `MapsKt` extends `MapsKt___MapsKt`, so anything static further up that chain can be reached as `MapsKt.something`. That conflicts with the class comment, which promises plain delegation to the parts. The catch is that the parts themselves call helpers back on the facade while they build maps. Those are the `toMap` overloads taking a destination, the two `putAll` overloads, `optimizeReadOnlyMap` and `toSingletonMap`. Once the superclass goes, those calls probably no longer resolve, so the facade needs explicit forwarders for them.

I could rewrite every call site in the parts to target `MapsKt__MapsKt` or `MapsKt__MapsJVMKt` directly. That touches many more places, though, and breaks the pattern that callers go through the facade. Adding thin static forwarders keeps every call site unchanged. `toSingletonMap` lives in the JVM part, so that forwarder goes to `MapsKt__MapsJVMKt` and the rest go to `MapsKt__MapsKt`.

The `toMap` overloads differ only by the first parameter's type (`Pair[]`, `Iterable` or `Sequence`) and the `putAll` overloads only by the second's (`Iterable` or `Sequence`), so I have to match each one to the right target. That also means importing `kotlin.sequences.Sequence`. I still need to check whether anything else was reaching inherited members through `MapsKt`. Compiling the project will flag any such call.

A test should build a map with `mapOf`, then check that `plus` overrides an existing key. It should also check that `getValue` returns present values and throws `NoSuchElementException` for a missing key unless `withDefault` supplies one.